When the report queue hits its maximum size while a batch is being sent, the oldest entries get evicted from the head. After the post succeeds, the sender still removes as many head entries as it originally peeked. That count now covers newer reports that were never sent, so those reports are silently lost. Overflow eviction and the post-send cleanup should agree on what is at the head of the queue. A successful send should remove only entries from the batch that was actually posted, and later reports should survive for the next run.

Today the send task calls queue.peek(10) to get a batch, posts it, and on success calls queue.remove(items.size()) inside a block synchronized on ReportQueueManager.this. Between those two steps, addReport can run on another thread. When the queue is at max size, addReport removes one item from the head to make room. That item may belong to the batch already in flight. The later remove(items.size()) then goes past the end of the batch and deletes newer, unsent reports. addReport is not synchronized, and neither is the peek, so the post-send removal block has nothing to coordinate with.

My fix is to count head evictions since the last peek. I make addReport and the peek share the same monitor as the removal. The peek resets headDropped to 0. Each overflow queue.remove(1) increments it. After a successful post the sender removes Math.max(0, items.size() - headDropped). The clamp matters because more entries than the batch size can be evicted while the post is in flight. Overflow eviction only ever takes from the head, so each eviction since the peek eats one batch item, until the batch is used up. Another option is to hold the lock across the whole network call, but that would block addReport on I/O, so I rule it out. recreateQueue swaps the queue file, and both addReport's error path and the send path call it, so I synchronize it too. It is reentrant when called from addReport. Whether a recreate should also reset the counter still needs a look.

A test should post a batch while adding enough reports to force head eviction, then check that only the unsent remainder is removed. It should also cover the case where evictions exceed the batch size, so that no newer items are removed at all.